Over TCP, a transfer request that is one byte shorter than the send buffer is sent as one frame. The 2-byte length prefix then makes that frame bigger than the buffer. Requests of that size should be split into records and arrive intact, like larger ones.

The send path in XTSProtocolV3 splits a request into records only when `result_byte_size / bufferSize > 0`, that is, when the request is at least `bufferSize` bytes. Over TCP the 2-byte length prefix counts inside the buffer, so a request of `bufferSize - 1` bytes cannot go out as a single frame. It still takes the single-record path. The record count comes from the convoluted `block_number_minus_one` arithmetic. Whether a final record is sent depends on `result_byte_size % bufferSize`. The records actually carry `bufferSize - 2` bytes first and `bufferSize - 5` bytes in the middle, so that remainder test probably has no relation to what is left over.

I will split whenever the request is at least `bufferSize` bytes, or, without SSL, whenever it is more than `bufferSize - 2`. I will compute `block_number` directly from the first and middle record capacities. The final record is sent whenever `size_temp` has not passed the end, even if it carries no bytes. The trace and `dataSend` lengths must then be derived from `index_temp` rather than a fixed `+ 2`. In the requester test, I add an item sized so that the whole request is one byte short of the 8192-byte buffer, and check that field 7 comes back unchanged.